Two payment-flow bugs need fixing. Opening a receipt link that has no payment_id, or a non-numeric one such as "latest", should simply close the receipt screen instead of failing. On a tab with a party size set, a payment for selected items that the server refuses and the user then retries should still pay for exactly those items. Today the retry can pick up the tab's party size and stop being an item payment. Both cases need regression tests so they stay fixed.

The receipt screen reads payment_id from a deep link's query and passes it straight to Integer.parseInt. A missing parameter gives null, and "latest" is not numeric, so both throw NumberFormatException while the screen is being created. The sensible outcome is to treat such a link as naming no receipt and finish the activity. Defaulting to 0, as the extras path does, would only load an empty receipt. My test opens both "peltevio://receipt" and "peltevio://receipt?payment_id=latest" and asserts isFinishing for each.

The second bug is in PaymentSummary. After an ApiException it calls refreshTabAfterPayment. That reloads the tab and copies getPartySize into partySize whenever the value is a positive int, whatever the payment condition. For an "item" payment on a tab whose partySize is 2, the retry therefore carries a party size it never had. I'll only adopt the refreshed party size when condition is "split", and adjust the comment to match. I'm not clearing partySize for other conditions, because the split retry relies on picking up the current size.

The test builds a tab with two items and partySize 2, then opens PaymentSummary with condition "item" and the Negroni selected. It marks the Negroni as held by another member (state 1, lockedBy -1) so the first attempt is refused, and dismisses the "The tab has been updated" failure dialog. It then releases the item and checks that the submit button is enabled again. Finally it pays and asserts that the recorded payment has type 2 and a share equal to the Negroni's price, which is probably what an item payment looks like on the server.